The unconfirmed-click listener's binder classes carry meaningless names (Ssssssss, Sssssss, Sssss). This makes the click adapter and the native ad interface hard to read and hard to search. They should carry names that say what they are: the listener interface, the receiving stub and the client proxy. Behaviour and transaction codes stay the same.

Llllllllll is an adapter that forwards both listener calls unchanged to the wrapped formats delegate. Today it extends Ssssssss, the abstract receiving side of IUnconfirmedClickListener. That class extends b02, implements the interface Sssssss, and passes the descriptor string "com.google.android.gms.ads.internal.formats.client.IUnconfirmedClickListener" to its superclass. The client proxy, Sssss, has a doc comment saying codes 1 and 2 must match the dispatch in Ssssssss. None of these names hint at that role. I am renaming the three types after the descriptor they already use: IUnconfirmedClickListener, UnconfirmedClickListenerStub and UnconfirmedClickListenerProxy.

This is a pure rename. The descriptor, the transaction codes and the method names stay as they are, so the wire format does not change. Every reference has to move with it. That includes this adapter's superclass, the listener-setter parameter in the Ssssss interface and in its Ssss proxy, the proxy's comment, and the test that builds a proxy over binder 21. That test already checks that a "headline" click reaches the delegate. It should keep passing as-is and needs no new assertions.